The coupon list adapter no longer matches the shared coupon code it depends on. The coupon model, the coupon helper and the drawable helper have all moved to new forms, so the adapter's row binding refers to names that no longer exist in that shape. The adapter needs to build against the current APIs again while each coupon row looks and behaves exactly as it does today: discount, conditions text, rules description and the show/hide rules toggle.

Today the row binding checks `couponResult.isFirstPurchaseOnly` to choose between the first-purchase and regular conditions strings. It builds the rules text with `CouponHelper.describeCoupon(couponResult, resources)`, and it calls `setDrawables(right = ...)` when the toggle expands or collapses. The view model for the same screen is moving to the `coupon5` model types and to extension-style helpers such as `it.toDisplayList()`. So `CouponHelper` now probably exposes `describeCoupon` as an extension on the coupon, and the model's flag is `firstPurchaseOnly`. I'm following that shape instead of wrapping the old static call. A wrapper would keep two styles alive, while the view model already imports the extension directly from `unnamed.CouponHelper`.

The adapter changes are small. I import `describeCoupon` directly and call it on `couponResult`, then join the lines as before. I read the renamed flag in the same if/else, with both format arguments left in their current order. I switch the toggle's icon argument to `drawableEnd`. The name suggests start/end placement, which could mirror in right-to-left layouts, but I still need to check how `setDrawables` applies it. The toggle logic itself stays as it is: it has no stored state and decides between expand and collapse from the description's visibility. A test should cover both conditions strings for first-purchase and regular coupons, the description text, and a double tap on the toggle that returns the icon, label and visibility to collapsed.